The view binding for the captcha dialog, along with the other dialog bindings in the databinding package, gets its resource references through a Resources class. The layout comes from Resources.Integer and every view id comes from Resources.Style. Those category names have nothing to do with what the values are, so anyone reading the code has to guess whether the right constant is being used. The bindings should refer to layouts and ids through the usual R class, the way Android code normally does, so that every lookup is plainly a layout or an id.

At present DialogCaptchaBinding.inflate passes Resources.Integer.dialog_captcha to the inflater. bind then walks a labelled missingId block, setting id from Resources.Style for btn_confirm, et_captcha_code, iv_captcha, iv_close and tv_change before each findChildViewById call. The values probably resolve to the correct integers, but the nested class names claim the wrong resource type. That makes it hard to check that a layout constant is really a layout and an id is really an id. The same mismatch appears in DialogWheelRuleBinding, DialogWheelBigRewardsBinding, DialogScratchRuleBinding, DialogScratchRecordBinding, DialogWheelActivityRuleBinding, DialogWheelRecordBinding and more. So I'll apply one mechanical rewrite across the package and not patch a single file.

The fix changes the import to app.res.R, uses R.layout for the inflated layout, and uses R.id for each view lookup. I'm not adding aliases or keeping both classes alive, because a half-migrated package would be more confusing than either naming scheme. The control flow stays exactly the same: the inflate-then-attach logic, the null checks, and the break that leaves id naming the missing view. I do need to keep every name paired with the same view. The comment about ivCaptcha and ivClose matters here, since both are ImageViews and a swapped id would bind silently to the wrong view.

Other code that still imports Resources probably needs the same treatment, and I still need to look at that. I also need to confirm that R actually declares nested layout and id classes with all these names. A test should inflate each dialog and check that every bound field is non-null and is the view carrying the expected id, especially iv_captcha versus iv_close.